The criteria table mixes up which attribute belongs to which column. When some attributes are hidden, a column's editability and the value pre-filled into a new row come from the wrong attribute: a disabled attribute's column can be editable while a normal one is locked. Adding columns to a table that already has some loses the earlier attributes, so the mapping breaks again. Columns set up that way also do not behave like the other columns. Each visible column should follow its own attribute, so fixed criteria stay read-only and free ones stay editable.

Today FilterTable keeps one array, attributeIDL, and treats a model column index as a direct index into it. That is what isCellEditable does with attributeIDL[columnIndex], and what addRow does when it pre-fills the fixed value of a disabled attribute. The comment in addRow even says the array must have an entry for every model column. The column setup loop, though, builds its position and order arrays from every attribute in attIdl, hidden ones included. So the code assumes the model has exactly one column per attribute, in array order. Hidden attributes break that assumption.

If an attribute with visible set to false comes first, model column 0 shows the second attribute but is checked against the first. A disabled attribute then stays editable and its neighbour gets locked, and a new row gets the fixed value in the wrong cell. addColumn makes it worse, because it overwrites attributeIDL with only the new attributes. After it runs, the array no longer covers the columns already in the model, and indexing can go past the end.

I want one lookup that turns a model column index into the attribute shown there. It walks attributeIDL, skips nulls and invisible entries, and counts down until it reaches the requested column. It returns null when there is no array or the index is out of range, which keeps the old rule that cells with no attribute are editable. isCellEditable and addRow both use it instead of indexing the array directly. I could also build a separate array of visible attributes and keep it in sync, but that adds state that every setup and addColumn path would have to refresh. A linear scan over a short attribute list is cheap, and it always matches the current array.

In the column ordering code, colPos and colOrder should be sized by the number of visible attributes. The loop skips invisible ones and uses its own running index, so the saved positions and the order match the model columns. nNextPoint still starts at attIdl.length, so attributes without a saved description still sort behind the described ones. addColumn should append the new attributes to the existing array when the model already has columns. It should replace the array only when there is none yet or the model has no columns, so the first call still works as before. Appending does nothing about duplicate attributes. I do not guard against those here; that probably needs a look separately.

In CalendarEditor's column setup, the loop that finds a column by header name and sets its editor should also call addCellListener for that column. That way columns set up there get the same cell handling as the others. What that listener does exactly still needs a check against the rest of the class.

A test should build a FilterTable with a hidden attribute first, then a disabled one, then a free one, and call addColumn with one more attribute. After addRow, on the new row, column 0 (the disabled attribute) must not be editable, column 1 (free) must be editable, and column 2 (the added attribute) must be editable too. That covers skipping hidden attributes, the disabled check, and keeping the earlier attributes after addColumn.